When a listener changes a setting such as trivia on the settings screen and then switches to another station, the new station's defaults seem to replace that choice. For example, turning trivia off while on Harbour Radio and then picking Demo FM, whose default has trivia on, should not turn trivia back on. A listener's explicit choice should outlast any station's defaults, so settings do not silently flip when changing stations. Opening subscription management from settings should keep working as it does now.

The settings test already covers the first half of the story. It opens settings on station 1, checks Harbour Radio's defaults (no autoplay, trivia on), lets the listener change the checkboxes, checks that the stored state follows, and then clicks the manage-subscriptions view and expects SubscriptionActivity to start. What it never covers is leaving settings and changing station afterwards. That is probably where the stored trivia flag gets overwritten by the newly chosen station's defaults, because nothing records that the listener set the value by hand.

I'll extend this test rather than write a separate one, since the state I need (a listener choice that differs from a station default) is exactly what it already builds. After the subscriptions click I press back, then click the toolbar's ImageButton to reach the station list. That list is a RecyclerView, so I wait until it has three children before clicking the first one. Then I wait until the stored currentStation is 1 and assert that isTriviaEnabled is still false. Waiting for the station to be stored first matters: if I check trivia too early, the assertion passes before any defaults could have been applied, and it proves nothing. I'm renaming the test to say that it also covers outlasting another station's default, and it needs to keep the CommotionHost in a variable so it can follow it back to the main screen.

The subscriptions screen will now be started for a result so settings can react when it returns. The assertion therefore reads getNextStartedActivityForResult().intent instead of getNextStartedActivity, which would also find it.